In the coupon dialog, tapping the "open" button when the target app is already installed does nothing visible. It only records an analytics event. The button should launch the installed app, so users who already have it can go straight to it.

Right now the click handler for R.id.tv_dialog_coupon_open checks ScreenUtils.isAppInstalled(activity, downloadAppName). If that is true, it only calls MobclickAgent.onEvent(activity, "1146") and never starts anything. If it is false, it falls through to the download path when downloadUrl is non-empty. So the installed case is a dead end: the comment says "open", but nothing opens. I plan to ask the PackageManager for the launch intent of downloadAppName with getLaunchIntentForPackage and start it from the activity. The alternative of building an explicit component intent would mean knowing the target's main activity, and the launch-intent lookup avoids that.

getLaunchIntentForPackage can return null when a package is installed but has no launcher activity. I want to skip the start in that case rather than crash. I keep the analytics event firing either way, so tracking stays as it is, and I add the android.content.Intent import. A test should check that an installed package with a launcher activity gets started, and that a null launch intent causes no exception.